The shared constants class is named AppConstants2, which says nothing about what it holds: news server URLs, preference keys, font-size names, the notification time format. The class should get a name that says it holds the news app's constants, and every caller should follow, so the code is easier to read and to find.

Right now the notification adapter formats each notification's ID, which is its timestamp in milliseconds, using AppConstants2.NOTIFICATION_TIME_FORMAT. It then parses that string back with the same pattern, so TimeAgoFormatter works from a minute-precision Date. That behaviour is fine and should stay exactly as it is. The only problem is the class name, whose trailing "2" tells a reader nothing. The class holds the base-URL override, URL builders such as getCategoriesUrl, APPLICATION_ID, the preference keys and FONT_SIZE_NAMES, all for the news app, so NewsConstants fits. I'm renaming the class itself rather than adding a second class that delegates to the old one, because that would leave two names for the same thing.

The rename has to reach every reference: imports, qualified uses in the splash screen, the base activity, the tag fragment, the DND dialog, the pager adapter and the listeners. It also has to reach the test host's reset of BASE_URL_OVERRIDE. The DND listener's comment names the class too, so it needs updating. Nothing changes at runtime. A successful compile plus the existing tests, with the notification "ago" text still rendering, is enough to confirm it.